A user whose account requires the move to passwordless login cannot reliably finish it. The migration screen shows a country, but looking up the phone and moving on to code validation do not always use that country's code. The phone must be checked, and the code requested, with exactly the country the user sees.

In PasswordlessMigrationFragment, the login button builds CountryCodeAndPhone from viewModel.countryCode. The navigation to ValidatePhoneFragment passes the same value as countryCode. Meanwhile countryId and prefix already come from viewModel.selectedCountry. My reading is that countryCode probably tracks only an explicit pick in PrefixPhoneDialog, while selectedCountry starts at the first configured country and follows later picks. So a user who keeps the default country would probably send an empty or stale code, and the validate screen would get a countryCode that disagrees with its prefix. The fix is to read selectedCountry.value?.countryCode in both places. That makes the lookup and the navigation arguments match what the flag shows. I would rather do this than keep countryCode in sync with the default, because selectedCountry already drives the other arguments. The existing comment about PrefixPhoneDialog also needs updating to match.

This ties into the rest of the migration path. The screen is now hosted so its Directions find a NavController. The Directions mark the validation as passwordless. ValidatePhoneFragment asks for the first code when it arrives with no challenge. A test should take an upgrade-required user from email login through the migration screen to validation and then home, and check the user is flagged passwordless. A second case that leaves the default country unpicked would also be worth having.